The customer service list screen no longer fits the shared paged-list base class, which now expects standard hook names for setting the title and parsing a page of results. The screen's chat launch also goes through a per-app helper instead of the common chat launcher. The screen should keep its behaviour: same title, same parsing rules, and chat opening for online agents. It should just sit on the shared conventions like the other list screens, so the app builds and all list screens stay consistent.

Right now CustomerServiceListActivity extends BaseListActivity<IndexValueHolder> and overrides initData to set the page title, and parseResponse to turn JSON into items. Only response code 100 yields items, and any other code gives an empty list. The base class is moving to a common set of hook names that other screens such as the order detail and account change screens are adopting: initTitle for the title and parseList for parsing. My overrides would stop matching and fail to compile, so I rename them and leave their bodies alone. The title stays customer_service_consult, and the code-100 rule stays unchanged.

The click handler opens chat only when the agent's state is "1". It does this by packing chat data into an AuthRequest: redirectUri holds the user id, state the nick name, nonce the chat id. It then calls ChatHelper.getInstance(...).startChat(...). I want to switch to the static ChatLauncher.startChat(context, request), which probably reads those same fields as targetId, title and loginName, so the packing stays exactly as it is. I'll update the comment to name ChatLauncher, since the field mapping is the contract. I still need to check whether anything else uses ChatHelper. A test should pin that state "1" still launches chat with the three fields mapped that way, that other states do not, and that non-100 codes parse to an empty list.